Events that satisfy one of the coordinator's filters (the BP exit, Receive entry, Receive exit and the HTCREATED human task) reach their handlers, but the class never records that a filter matched. Any logic that checks whether an event was handled therefore treats these events as unmatched, even though a handler processed them. Every successful filter match should be recorded, whether the event passes through the quick prefilter check or through the full XPath test, so that matched events are reliably distinguished from events no filter accepted.

The class routes each incoming event through a series of filters. Each filter has two ways to match. One is a prefilter path with a nested check. The other is an else-if branch that evaluates the full XPath condition on eventNature, BPCEventCode or bpelId, processTemplateName and processTemplateValidFrom against the Constants values. Either way, the code sets the creation time from the first CommonBaseEvent's creationTime attribute and then calls the handler with the event and the shared result object `ret`. The handlers are handleIE_InquireVdaEcrCoordinatorBPEXIT, handleIE_ReceiveENTRY, handleIE_ReceiveEXIT and handleIE_Inquire_VDA_ECR_HTCREATED, which gives eight call sites in total.

A `matched` flag already exists in this file, but none of these eight branches sets it. Whatever reads the flag after the filters run therefore sees a handled event as unmatched. I expect it is declared false at the start of the dispatch and checked afterwards. I still need to check exactly where it is declared and read, so I know whether it is a local or a field and what depends on it.

My fix is to set `matched = true` at each of the eight call sites, directly before the handler call and after the creation time is set. I set it before the call rather than after it. That way the flag records the filter decision on its own terms: if a handler throws, the flag still says a filter accepted the event. I considered having handlers report success through a return value or through `ret`. That would mean changing four handler signatures and every subclass that overrides them, and it would mix "a filter selected this" with "the handler's work succeeded". I also considered setting the flag once from a combined condition. That doesn't fit, because the prefilter and full-evaluation branches are separate and each can reach the handler on its own.

Both branches of every filter need the assignment. If I cover only the prefilter side, events that take the full XPath evaluation are still reported as unmatched, and that failure would be easy to miss in testing. This is why there are eight assignments and not four.

On edge cases: an event that satisfies more than one filter just sets the flag to true again, which is harmless, and every matching handler still runs as it does now. An event that satisfies no filter never reaches any of these branches, so the flag keeps whatever value it started with, presumably false. That case needs to be confirmed. I also want to check whether the flag has to be reset between events. If it is a field that is never reset, a single match would stick for every later event. Nothing else in the file needs to change for this. Creation-time handling and handler arguments stay the same.

Tests should send one event shaped for each of the eight paths and assert that the flag ends up true and the right handler was called. They should also send an event that matches nothing and assert the flag stays false. Another test should make a handler throw and confirm the flag was already set. Finally, a test should process a matching event followed by a non-matching one, to catch any leftover state between events.